The options bottom sheet callbacks for routines and circuits, along with several other bottom sheet and click handlers, start their background work by calling the coroutine library and the lifecycle view model scope helpers directly. We want these launches to go through the project's own coroutine entry points instead, so that how coroutines are started and scoped is decided in one place and can be controlled, for example in tests. Nothing the user sees should change: each action must keep its current scope and cancellation behaviour.

RoutineOptionsInitLambda picks a branch from `action`. Action 0 and the default branch launch a block in the view model scope they get from ViewModelKt.getViewModelScope, so that work is cancelled when the view model is cleared. Action 1 launches in GlobalScope.globalScope, so it keeps running afterwards. Every branch calls BuildersKt.launch$default with a mask of 3, which leaves both the context and the start mode at their defaults. The problem is the coupling: this class, and its neighbours such as CircuitOptionsInitLambda, EditExistingMenuItemsLambda and LinkGenerateFailedHandler, each reach into the coroutine library, and some also into the lifecycle library, on their own.

I am moving these callbacks onto the shared wrappers: CoroutineLaunchers for launching, ViewModelScopes for the view model scope and CoroutineScopes for the global scope. The sibling callbacks are being switched the same way, so this file should follow rather than stay the odd one out. I am keeping launch$default and the mask value unchanged instead of rewriting the calls to pass explicit defaults. That only works if the wrapper reads mask 3 exactly as before, as "context and start defaulted". I still need to check that. Each branch has to keep its scope: action 1 still goes to the global scope and the other two still go to the view model scope. This change moves calls and does not revisit which scope each action uses.

The block classes and the return of Unit.INSTANCE stay as they are. I should also search the package for leftover kotlinx.coroutines imports. A test should call invoke with action 0, action 1, and some other value that hits the default branch. It should assert which scope each launch receives and that clearing the view model cancels the scoped launches but not the global one.